The account-balance groups in the generated form code each pull their field descriptors, the empty action list and the type signatures for the GetSaldobalansList and GetSaldoFromKontoList calls from one catch-all definitions holder. Groups 117, 118 and 119 each have their own currency-with-account-list and button field entries, although the groups look structurally identical. I want these shared values to come from the grouped, purpose-named holders the rest of the generated code uses, so identical groups reference one definition and the catch-all holder can shrink. Form behaviour must not change.

Today the group's constructor builds two sub-nodes: a Field__CurrencyWithAccountList on 303 and a Field__StandardBitBtn on 312. Each takes a descriptor that exists only for this group, currencyAccountListField117 and bitBtnField117 on Cache.definitions. Its siblings Group118 and Group119 do the same with their own 118 and 119 entries. Their code differs only in attribute numbers, so these per-group descriptors probably describe the same field shape several times over. The attribute logic in buildRef also reaches into Cache.definitions. It uses boolAmountBoolTuple and amountBoolsType to type the GetSaldobalansList call behind the button, amountIntType to type GetSaldoFromKontoList in attribute 308, and noExprs as the empty else-branch of three ExprIfs.

The catch-all holder is the problem. Every new group adds more numbered entries to it, and nothing shows that groups 117 to 119 share one field layout. I want each group to point at one shared field key for the currency-with-account-list field, Cache.PageFieldKeys.fieldKey40. The button should use one shared key, fieldKey151. The empty expression array becomes PageFieldKeys.exprArr18. The function signatures move to Cache.AccountingReportStrings as FlagTupleType, FlagArrayType and CodeIntArrayType. That holder already appears to collect the accounting-report types.

I could have kept Cache.definitions and only removed the numbered duplicates there. But Group7 of BFNODK02 uses the same GetSaldobalansList handler and the same empty branch, so these definitions already serve more than one form. Moving all the sibling groups to them removes the duplicates and keeps one naming scheme across forms. The exact shared keys need a check. I should confirm that fieldKey40 and fieldKey151 describe the same field configuration the per-group entries did, and that FlagTupleType, FlagArrayType and CodeIntArrayType match the old signatures exactly. A near-miss type would change how GetSaldobalansList results bind to the three locals, or how GetSaldoFromKontoList reads list 307.

The empty action list needs the same care. It serves as the else-branch in the button handler, in the lock restriction on 304 and in the restriction on 305. If exprArr18 is not truly empty, those branches would start doing work. The handler should still run its assignments only when local 0 is true. It puts the list from local 1 into 307, resets 304 to 0 and puts the sign flag from local 2 into 310. The 304 expression should be unchanged: it shows 311 while 305 holds, blank for an empty list, and otherwise 308, negated when 310 is set. Locking 304 should still clear 307, 309 and 310. The cached fetch through 306, 308 and 309 should also stay as it is.

The same substitution has to be applied to Group118, Group119 and Group7 of BFNODK02. It also has to reach the other generated groups that reference these definitions, because leftover references would keep the old entries alive or break the build once they are removed. After every reference is moved, the numbered entries and the old type fields in Cache.definitions can probably be deleted. I should search for remaining uses before doing that.

A test should build each affected group and check that the sub-nodes receive the same field configuration as before for attributes 303 and 312 and their sibling equivalents. It should fire the button with GetSaldobalansList stubbed to return true, then false. The true case should replace the list and sign flag and reset the amount. The false case should leave them untouched. One more check should confirm that a 308 value of 500 with 310 set still displays as -500, and that locking 304 still clears the list and the flags.